On the flight-package screen, tapping "查询机票" after picking a destination but before picking the day out should not try a search with no date. It should stop and tell the user "请选择去程日期", so the search never starts half-filled.

The test in FlightPackageTest goes through the flight-package entrance. It picks 东京 as the destination, waits until the screen shows both "东京" and "去程日期", then taps the day-out field and goes on to SelectFlightDateRangeActivity. Nothing in it pins down what the search button does while the date is still empty. I want that gap covered. The screen should refuse the search and show a toast asking for the day out. I still need to look at the search handler to see whether it checks the date today or goes ahead with an empty one.

The natural place to test this is right after the destination is set and before "去程日期" is tapped. That is the one point where the destination is filled and the date is not, so the toast can only come from the missing date. I tap "查询机票" and wait, using idleUntil, until ShadowToast.getTextOfLatestToast() equals "请选择去程日期". That needs the ShadowToast import. The rest of the flow stays as it is. The date-range intent is captured after this, so it should still check only the date picker's launch. If the screen check is missing, I add it next to the search action so the toast text matches exactly.